Several repositories each carry their own copy of the same "load a page, append it, stop on a short page" logic. That includes the filter search here, the camera filter repository, the background frame repository and the sticker repository. The copies have already drifted in small ways: how they count the next page, when they flip to a loading state, and whether the first page replaces or appends. I want one paging behaviour that every repository uses, so fixes land once and all lists load, end and report errors the same way.

Today search in FilterRepositoryImpl builds its own items and state flows. It keeps a page counter and a hasMore flag, and it ignores a fetch while a job is active or once hasMore is false. Each load runs searchPage(content, page + 1) on the dispatcher and appends the result. A page shorter than PAGE_SIZE ends the list with End(items non-empty). Cancellation is rethrown, and any other exception becomes InitialError or AppendError depending on whether it was the first page. The first fetch starts immediately. The same body sits almost verbatim in CameraFilterRepositoryImpl's paged. The frame and sticker pagers differ: they derive the page from items.size / PAGE_SIZE + 1, guard on the End state, and set the loading state before launching. The sticker pager also replaces the items on the first page and takes its items flow from the caller.

I'm collapsing all of these into one shared in-memory pager that takes the scope, the dispatcher, a page size and a suspend fetch of a 1-based page. Here, search becomes a one-line delegation with a lambda that forwards the page to searchPage. I'd rather not make one repository's private helper public for the others, because the duplication is the problem. The local imports for Job, MutableStateFlow, launch, withContext and CancellationException go away. The sticker callers stop passing an items flow.

Because the copies disagree, a test on the shared pager should pin down several things. The first page starts immediately and is page 1. A loadMore while loading, or after End, does nothing. A short page yields End with the right emptiness flag. Errors split into initial and append. Cancellation propagates and is not reported as an error.